On Android 14, for an app that targets it, registering a runtime broadcast receiver without saying whether it is exported makes the system refuse it. The base activity, the base fragment and the head-image view all register their receiver that way, so screens crash on start and lose the in-app refresh broadcasts. They should start cleanly on Android 14 and keep receiving the app's own broadcast.

Right now BaseFragmentActivity, BaseFragment and CommonHeadImageView each build an IntentFilter for the app's internal action and call registerReceiver with only the receiver and the filter. Android 14 requires an export flag for apps that target it. These receivers only listen to the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the correct flag. The flag constants only exist from TIRAMISU on. I therefore guard each call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call for older devices. I could route this through a single helper. However, the three sites are small and independent, so I add the same branch at each one rather than introduce new shared code.

The test should reproduce the Android 14 strictness. I turn on Robolectric's robolectric.validateReceiverExportFlags property and clear it in a finally block. Then I build a HostActivity, show a PageFragment, and send the app broadcast through BroadcastUtils. Both the activity and the fragment must record "refresh=7". This pins down two things: registration no longer throws, and a not-exported receiver still gets in-app broadcasts.